In the offline GPS screen, turning on GPS makes the map button appear at once, before any position has been received. A user who taps it straight away opens the map with lat and lon still holding the placeholder value 1000. The map button should appear only once a real fix has arrived and been displayed, so the map always gets a genuine position.

Right now getLocation2 builds the locationCallback and calls fusedLocationClient.requestLocationUpdates. Straight after that, it sets btnGPS to visible. Requesting updates does not deliver a location, so the button shows while lat and lon still hold 1000. The existing comment admits this. The callback already has the right moment: the branch that writes the formatted latitude, longitude and accuracy into textViewGPS. I'll move the setVisibility call into that branch and delete the early one along with its comment.

I'll also fix the comment in the checkbox handler so it says the first fix reveals the button. The GPS-off path is unaffected: Type stays 0 and the button stays hidden. Calling setVisibility on every later update repeats the work but does no harm. The test should tap the GPS checkbox and assert that buttonGPS_Map is INVISIBLE before any location is simulated. It should then simulate a fix, idle the main looper, and check the displayed position. Asserting that the button is visible after the fix would round it out.